The weather news-list screen crashes when today's forecast loads but the daily forecast list comes back empty. The min/max temperature is read from the first daily record. Instead, the screen should still show wind and humidity and leave the min/max field blank.

In the `vToday.size()>0` branch, `temperatureToday` is built from `((HashMap)vDaily.get(0))` with no check on `vDaily`. The existing comment says min/max comes from the first daily record, which is why "start" also loads the daily list. If that daily load fails, `vDaily` is empty and `get(0)` throws. The screen then never reaches the `tvwind`, `tvTempMinMax` and `tvHumidity` setters, so data we already have is lost.

The smallest fix is to guard only the min/max expression. When `vDaily.size()==0`, I use an empty string, and `Html.fromHtml("")` gives a blank field. Wrapping the whole block would hide wind and humidity as well. I won't try to derive min/max from the today record, because it probably has no such fields. I'll extend the comment so the empty case is documented. A test should cover an empty daily list with one today record: no exception, blank min/max, and wind and humidity still filled in.